The progress gift rank dialog no longer builds against the current progress gift view model and rank adapter, whose state accessors, loading calls and unit-type setter now have different names. The dialog should load and show the ranking as before.

Right now the dialog reads `viewModel.giftState`, calls `viewModel.loadRank(giftId)` and sets the unit with `adapter.setUnitType(it.unit)`. The view model now exposes its state through getter functions and names its loaders `getProgressGift…`. The sibling detail and receiver-record dialogs are moving to `getGiftState()`, `getProgressGiftConfig` and `getReceiveRecord` in the same way. The adapter's unit type is probably a plain Kotlin property now. So I'm only renaming calls in this dialog: observe `getGiftState()`, assign `adapter.unitType`, and call `getProgressGiftRank(giftId)`. I'm not adding compatibility aliases on the view model, because the other dialogs are being updated to the same names at the same time.

The behaviour should not change. The observer stays bound to `viewLifecycleOwner`. The empty group still follows `rank.isNullOrEmpty()`. The adapter still gets an empty list when `rank` is null. A missing `GIFT_ID` still falls back to 0 and is still requested. A test should check that an emitted state fills `tvRank`, toggles the rank and empty groups, and passes the unit and the rank list to the adapter. It should also check that opening the dialog with no argument requests id 0.